When paging further into a catalog grid fails (network error, addon error), the grid treats the failure as an empty page. It gives no feedback, logs nothing, and may keep offering more pages. A failed page-load should stop pagination, surface the error in the UI, and be logged. Also, after the rail rows are rebuilt, a stale rail trigger should not linger.

Today `loadMoreGrid` calls `catalogRepository.fetchContent` with the current `addonSkipCursor` and collapses the result straight to `getOrNull()?.items.orEmpty()`. That means a thrown or failed fetch is indistinguishable from an addon that simply returned nothing. The code then advances the cursor by zero and carries on as if the page were merely empty. I'll keep the `Result` itself, still derive `raw` the same way, and check `exceptionOrNull()`. The check has to sit after the `isRowStale` guard, so a superseded row's failure doesn't clobber the state of the row that replaced it. On error I log through `AppLog.w` with index, name and skip. I clear `gridLoadingMore`, set `gridHasMore` to false so the UI stops requesting pages, and put the message into `gridError`. Then I return without touching the cursor. Retrying automatically would risk a tight loop against a broken addon.

Separately, when rail rows are rebuilt and `railFocusedIndex` is recomputed, I reset `railTrigger.value` to null. A pending trigger probably refers to the old row set. A test should make the second page fail and assert that the cursor is unchanged, the items are untouched, `gridHasMore` is false and `gridError` is set. It should also check that a stale row's failure leaves state alone.